The activity's flag that records a refresh waiting for the screen to return has a vague name. Readers must look up its doc comment to learn what "pending" means. It should be renamed so the name says a refresh is pending, with behavior unchanged.

Today MainActivity keeps a public var, pendingFlag, documented as whether a refresh waits for the screen to come back. runOnce sets it to true when the lifecycle is not at least RESUMED, and onResume runs RefreshLambda(this) when it is set. The name only says something is pending, which is why the comment has to carry the meaning. I want a name that states the intent directly, so I'm calling it refreshPending. The logic, the default of false and the doc comment stay as they are.

Because the var is public, other files probably read or write it, most likely RefreshLambda or whatever resets it after a refresh. Those uses must move to the new name in the same change or the build breaks. I also still need to check whether anything resets the flag after onResume fires, but that is outside this rename. There is no new behavior, so a test only needs to confirm it is unchanged: with the activity not resumed, runOnce passes false to its callback, and the next onResume triggers a refresh.